The code calls opaque helpers under l2.j_2 (a, e, b) for equality and null checks. A reader cannot tell what these do without looking them up. Use the standard Kotlin intrinsics so the intent reads plainly across the preview and attachment UI code, with no change in behaviour.

In this sheet, the composite-key check rewrites the key when composer2.O is set or when l2.j_2.a(composer2.G(), compositeKeyHashCode) reports a mismatch. The name l2.j_2.a is unclear. The same helper appears in other files next to l2.j_2.e (used with scope names such as "$this$Card", so probably a parameter null check) and l2.j_2.b (probably a plain non-null check). Each one probably matches a kotlin.jvm.internal.Intrinsics method: a to areEqual, e to checkNotNullParameter, b to checkNotNull. I still need to confirm that before swapping. I am replacing the calls rather than renaming the l2 class because Intrinsics is the standard, recognisable API.

Here that means importing Intrinsics and swapping one call. The O short-circuit and the null-tolerant equality should behave exactly as before, including when G() returns null. The sibling preview, feedback and attachment-state files need the same swap. A test should show that the key is written only when O is set or the stored value differs, and that AttachmentState.equals is unchanged.